The driver API client's request-logging block runs through ViewTemplate as kind 18. That kind has no case today, so calling it fails. As a result the driver client cannot set up request logging. It should configure logging the way the public API client does, with redaction on.

ViewTemplate.invoke switches on the kind fixed at construction. It handles 25, 27, 28 and 20, and every other kind fails when called. ApiEndpointHandler builds its request-logging block as kind 18, so the installer call in that handler hits the failing path. Its twin, EndpointConfigurer, makes the same installer call at the same place but passes DispatchFunction2's default block, and that default block turns redaction on. I can see two options. I could invent a separate redaction setup for kind 18, or I could have kind 18 delegate to the same default block by returning new DispatchFunction2(29).invoke(value). Delegating keeps the two clients from drifting apart, and it is the only behaviour the code shows for this call site.

ProgressInstaller.install now builds a RedactionConfig and runs the block on it when the block is not null. It then installs RequestLogging, so the value kind 18 receives is that RedactionConfig. I also update the class comment to list kind 18. A test should check that kind 18 leaves a fresh RedactionConfig in the same state as DispatchFunction2(29) does, and that it no longer throws.